In ProductListUpdate, the DatabaseHelper field used to save an edited product is named itemClickListener. That name suggests a click handler rather than a database helper, which misleads anyone reading the update flow. The field should carry a name that says what it actually holds.

ProductListUpdate declares a public DatabaseHelper field called itemClickListener. It sets that field to new DatabaseHelper(this, 1) just before it registers ActionClickListener(4, this) on btnUpdate. When the update button runs, ActionClickListener reads plu.itemClickListener, gets a writable database from it and fills ContentValues with the product fields. Nothing about the field is a listener, and the real listener class is ActionClickListener, so the name is actively confusing. I'm renaming it to productDbHelper. That matches the local variable ActionClickListener already uses, so the two ends of the flow read the same way.

This is a pure rename. The type, the DatabaseHelper(this, 1) construction and the point where it is assigned, after all fields and before the click listener is registered, all stay the same. Because the field is public, every other reference across the project needs a search. ActionClickListener's update branch is one of them, and other files in this same change probably hold further uses. A compile check catches any missed reference. A quick manual check that updating an item still writes the row is enough; behaviour should not change.